The React Native bridge modules carry redundant Java noise: explicit unboxing calls, needless casts, toString on values that are already strings, and throwaway temporaries. This makes helpers like putKeyValueIntoWritableMap harder to read. Clean it up without changing what gets sent to JavaScript.

In XunfeiModule, putKeyValueIntoWritableMap checks the runtime type of each value with instanceof. It then casts and calls intValue(), doubleValue() or booleanValue() before handing the result to putInt, putDouble or putBoolean. Those explicit unboxing calls add nothing, because casting to Integer, Double or Boolean and letting Java auto-unbox gives the same primitive. The instanceof guards already rule out a null value, so auto-unboxing cannot throw a NullPointerException here. The String, WritableMap and WritableArray branches stay as they are.

I'm making the same kind of cleanup in the sibling modules. That means generic lists instead of raw ones, dropping toString on String elements, inlining one-use temporaries, and returning the PowerManager result directly. One case needs care: the explicit Object-to-String cast in EasemobModule is only dropped because the list is now typed. No test should see a difference, but a quick check is worth doing: an Integer, a Double and a Boolean should still come out in the map under their keys with unchanged values.